MapActivity calls fragment-manager and action-bar methods by short names such as q(), b(), g(), s(), y(), v() and x(). This makes the fragment setup and toolbar styling hard to read and maintain. These calls should use the standard AndroidX API names, matching the other activities.

Today MapActivity sets up its fragment by calling getSupportFragmentManager().q(), then b(IdRes.container, fragment, tag), then g(). It styles the support action bar with s(), y(0), v(true) and x(true). From the arguments and context, these are probably the begin-transaction, add, commit, background drawable, elevation, home-as-up and show-home operations. The single-letter names hide that. I'll switch them to beginTransaction, add, commit, setBackgroundDrawable, setElevation, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Behaviour should stay the same, and so should the null-fragment fallback to onBackPressed and the null check on the action bar.

SignalHistoryActivity and FragmentHolderActivity use the same pattern, so they change the same way, which keeps the activities consistent. I'm keeping add rather than replace, because replace would first remove any fragment already in the container. A quick check is enough: open the map screen, and confirm the fragment appears in the container and the toolbar shows its color, no elevation, and a working up arrow.